The payment click listener, and at least one spot in the payment observer, start many handlers by copying PaymentScreen_Fnb.DEFAULT_PAYMENT_CODE into a local variable. The handlers are showRewardsPopup, toggleSavedCards, submitCardPayment and nearly every case of the click switch. None of these locals is ever read. They carry near-identical names like code, codeOne and code8 through code18, and they suggest the payment code affects behaviour when it does not. This clutter makes the handlers harder to read and review. I want these dead assignments gone, with every click and observer path behaving exactly as it does now.

Right now each of the three private helpers opens by assigning PaymentScreen_Fnb.DEFAULT_PAYMENT_CODE to a local int. So do the case blocks of the click switch for 1, 3 through 9, 11 through 18, and default. The helpers are showRewardsPopup, toggleSavedCards and submitCardPayment. Every one of these locals then disappears: the next statement is always Intrinsics.checkNotNullParameter(screen, "this$0") or a local read from screen, and I find no later use of code, codeOne, code8 or the rest. The same pattern appears in the observer, inside the branch where getIsPromisedtimechanged() equals "1". There, paymentCode is assigned and then the code moves straight on to reading paymentScreen_Fnb.context.

These locals serve no purpose in the code. They are inert, and their numbered names appear to exist only so the declarations don't collide inside the single method. A reader who sees a payment code pulled out at the top of each handler will reasonably expect it to drive some later choice. It never does. That wastes review time and hides the handlers' real first steps.

The cleanest fix is to delete the assignments outright. I considered keeping one shared local at the top of onClick, or having each case read the constant where it is needed. But nothing needs it, so either option would only move the noise somewhere else. Deleting can only change behaviour if reading the constant has a side effect. Reading a static field could trigger class initialisation of PaymentScreen_Fnb. However, each handler immediately touches a PaymentScreen_Fnb instance, screen or paymentScreen_Fnb, so the class must already be loaded and initialised. If DEFAULT_PAYMENT_CODE is a compile-time constant, it is probably inlined anyway. I should still confirm its declaration to be certain it is a plain constant and not something computed.

I am deliberately leaving the checkNotNullParameter calls in place. They are real checks, even if the "this$0" label reads oddly. The amount comparisons against "$0.00", the context null checks that throw via throwUninitializedPropertyAccessException, and each case's actual logic also stay untouched. Cases 0, 2 and 10 delegate straight to the helpers and have no local of their own, so they need nothing. Because the locals sit in separate braced case blocks, removing them cannot affect variable scoping for neighbouring cases. Once the assignments go, DEFAULT_PAYMENT_CODE may have no readers left in these two classes. Other payment files change alongside, probably in the same way, so I should search the project for remaining uses before deciding whether the constant itself stays.

The edge cases are few, since only dead stores are going. The one thing worth checking is that no case was reading its local later in a long body. Cases 6, 8 and 18 run for many lines, and a stray use there would now fail to compile. So a clean build is the first confirmation, and I should also run lint for unused variables.

For tests, behaviour should be pinned rather than changed. Existing click-handling tests, or new ones, should dispatch a few representative cases through the listener and assert the same outcomes as before. Useful cases are the zero-amount path that unchecks getCbNewCreditCard(), the reviewpopup cases 9 and 11, and default calling onBackPressed. On the observer side, a test should feed a response with isPromisedtimechanged of "1" and another with null. It should confirm the first takes the promised-time branch and the second goes to confirmation, as the comment there states.